The auto-focus runnable no longer builds because it reads camera-activity fields by names the activity no longer uses for the camera state, the focus flag and the focus animation view. The focus animation should keep playing before auto-focus, as it did.

When the camera is open and supports auto-focus, the runnable clears and restarts the focus_camera animation on an image view, but only if a pending-focus flag is set. It then shows the view before the try block runs. It reads activity.state, activity.focusPending and activity.focusAnimImage. The activity now uses cameraState, the boolean autoFocusEnabled (default true) and focusAnimationView. Sibling helpers such as AutoFocusDoneCallback and FocusHideRunnable are moving to the same names. I'll point the runnable at those fields and leave its logic alone, rather than adding aliases on the activity that would keep two names alive.

The comment still speaks of a pending focus. I should check that autoFocusEnabled really carries that meaning, since it starts as true. A test should confirm three things. With the camera opened and auto-focus supported, the animation view becomes visible. It stays untouched in any other camera state. The done callback hides it again.